The EPUB reader screen opened through the `docTurnTo` plugin action has no working share action. The page can hand over a share object (title and url) along with the book, but the reader never offers a Share button for it. The shared popup also picks the document share object whenever one is set, even an empty one. A page that passes an empty document object would then send WeChat a link with no url. When the page asks for sharing, the reader should show Share, and WeChat should receive the page's usable share object with its real url.

Today `EpubMainActivity.initContent` only calls `initView` and `showBook`. The title bar's more view is never given a click listener, and its visibility is never set. `SharePopupWindow.share` chooses `Constants.docsShareInfo` whenever it is non-null, unless the popup is for a live screen. Otherwise it falls back to `Constants.shareInfo`. An empty `JSONObject` is non-null, so it wins over a real share object. The message then gets an empty `webpageUrl` and title.

The fix has two parts. In the reader, I wire the title bar's more view to open a `SharePopupWindow` with `isLive` false. I show that view only when `Constants.needShare` is set and leave it `INVISIBLE` otherwise, so the title layout keeps its spacing. In the popup, the document object should count only when it actually has a url. If `optString("url")` is empty, it falls back to `shareInfo`. I could instead change the plugin to skip storing an empty document object. Fixing it at the point of use is better, though, because it covers every screen that opens the popup, not just this entry path. Keeping the live check first leaves live screens unchanged.

Edge cases: `docsShareInfo` can be null, can be empty, or can carry a url. Only the last should be used. If `shareInfo` is also null, the existing `info != null` guard already skips sending.

The test should extend the existing `docTurnTo` flow in `EpubMainActivityTest` rather than add a new setup. The plugin call should pass the book path, then a share object with a title and a url, then two empty objects. By the popup comment, this is probably the page handing over a share object plus an empty document one. After the book renders, the test should check that `title_more_img` is visible.

The test then clicks Share, finds the latest popup window on the application shadow, and clicks `share_wechat`. `WechatSDKLogic` keeps a static `instance`. I clear it by reflection first so that earlier tests cannot leak a registered API object into this one, and sending probably builds a fresh instance bound to the current context. WeChat sending probably shows up as a started activity on the reader screen. The test rebuilds a `SendMessageToWX.Req` from that intent's extras and asserts that the `WXWebpageObject` url is the one the page passed. That pins both the button wiring and the empty-url fallback. The existing back-button assertion stays at the end.